The breakdown detail screens name their notification entry point inconsistently with their plain one: the plain factory is createIntent, the notification factory is getStartIntentForNotification. We want the notification entry point on the pending, rejected and accepted detail screens to read as a sibling of createIntent, and every caller, including the notification redirect screen, to use that name. A tap on a notification should open the same screen as before.

The notification redirect activity looks at breakdownRequest.status and picks a detail screen. PENDING and ON_THE_WAY go to PendingBreakdownActivity, REJECTED goes to RejectedBreakdownActivity, and ACCEPTED and DONE go to AcceptedBreakdownActivity. Each branch passes the server id, or 0L when there is none. The detail activities are renaming their notification factory to createNotificationIntent, next to createIntent, so all five branches here must call the new name or the module stops compiling. I'm only renaming the calls. I keep the status mapping, the shared screens for ON_THE_WAY and DONE, and the 0L fallback as they are. Adding a deprecated alias to keep the old name would mean two names for one thing, and this redirect is probably the main caller.

Other callers of the old name still need a search, across both Java and Kotlin. On the accepted screen, the new factory keeps the same flags: exclude from recents, clear task, and IS_FROM_NOTIFICATION. That means finish() still goes back through the splash screen. A test should map each of the five statuses to the expected activity class, check that the server id extra is set, and check that IS_FROM_NOTIFICATION is true.